When the leaderboard service answers with something that is not JSON, such as an HTML or script page, the update and ranks calls throw a parse exception instead of failing cleanly. They should report the same receive error they already give when the server does not answer, so callers handle both failures alike.

Today ServiceAPI returns a RECEIVE_ERROR JResponse when the response body is empty. A non-empty body goes straight into Utils.json.fromJson, though. If the body is not JSON, Gson throws a JsonParseException, and that exception escapes the update and get-ranks paths. I'll catch JsonParseException around both fromJson calls and map it to RECEIVE_ERROR with ERROR. This keeps one failure shape for callers and avoids widening the catch to every exception. Parse problems are the specific gap here. Network failures already have their own handling.

For the test, I'll turn the existing unanswered-server test into a loop over two bases. The first is the dead address, 127.0.0.1:1/service. The second is the stub's own time page, base + "/time.asp?", which probably returns a non-JSON script body. Each base must give RECEIVE_ERROR/ERROR for both update(100) and ranks(). The finally block still restores the original leaderboards.base property.